The game scene class is hard to read. A field named as if it holds a touch x-coordinate actually holds the hero's height when a touch begins, and a comment repeats the wrong "x". The speed-up setter's parameter is called "slowDown". Local variables have names like ss1 and manageBag. The player-mode setter really sets the selected skill. Obstacle-spawner and hero states are passed as bare numbers. Please clean up these names and magic numbers so the swipe and reset logic reads correctly, with no change in behaviour.

The worst name is touchStartX. On ACTION_DOWN it is set from player.getY(), and an existing comment already warns that it stores the hero's height, not the touch position. It is then passed to player.setY2 on a downward swipe and on the hold-triggered fallback, and to player.isInRange for the upward swipe check. Anyone reading those call sites would assume a horizontal coordinate is going into a vertical setter. I will rename it to touchStartHeroY at the declaration and all four uses. I will also correct the comment that says the hero reports "the touch-down x" to say height. The logic does not change. Only the name now matches what the field holds.

Several smaller names mislead in the same way. setSpeedingUp takes a parameter called slowDown and assigns it to speedingUp, which reads like an inverted flag even though it is not. I will call the parameter speedingUp. In the reset path, manageBag holds gameData.getHeroData(), a PowerUpManager, so heroData fits. The skill locals ss1, ss2 and ss3 become shadowClones, omnislash and bladeFury, matching their types and the getters that produce them. The order of the bindSkill1/2/3 calls stays the same, so each HUD slot gets the same skill as before.

setPlayerMode(int mode) only forwards to getHeroData().setSelectedSkill(mode). Calling it a "mode" hides that it picks a skill, so I will rename it setSelectedSkill(int skill). This method is public, unlike the other renames, so I need to search the project for callers of setPlayerMode, including UI or menu code that might call it. If anything still uses the old name, it must move to the new one, or the build breaks. I could keep a deprecated alias, but a stale second name is exactly what this cleanup is trying to remove. Renaming at the call sites is cleaner if they exist.

The magic numbers are obstacleSpawner.setState(0) in reset and start, setState(2) when the tutorial begins, and player.isInState(3) in the pause/back handler. I plan to replace them with ObstacleSpawner.STATE_NONE, ObstacleSpawner.STATE_READY and Hero.STATE_DEAD. Before doing that, I have to open ObstacleSpawner and Hero and confirm these constants exist with the values 0, 2 and 3. If a value differs, the swap silently changes behaviour: the spawner might start in the wrong state, or the shop might open while the hero is dead. I will only use a constant whose value I have checked.

I am keeping the rest of the method bodies untouched. That includes the redundant wasOnGround = false assignment inside the !wasOnGround branch and the tutorial step checks. This pass is about names and constants only. Mixing in logic changes would make any later behaviour difference hard to trace back.

Since nothing should behave differently, tests should pin down the existing behaviour. A downward swipe while airborne should call setY2 with the hero's Y captured at touch-down. An upward swipe should trigger only when isInRange is true for that captured Y. The hold fallback should also call setY2 with the captured Y. After reset and after start, the spawner should be in the same state as before. The tutorial path should put the spawner in the ready state. The pause/back handler should still refuse to open the shop while the hero is dead.